When the fragment manager refuses to show the alert fragment with an IllegalStateException (typically after the activity's state is saved), the fallback shows a plain alert on the application context. That alert may not appear, and a BadTokenException is simply swallowed. The user should still get the same styled link-message dialog in that case.

Right now showAlertFragment first tries to show a LinkMessageDialog through the given FragmentManager. If that throws IllegalStateException, it calls showAlert with AppApplication's application context. According to the doc comment, a BadTokenException is swallowed on that path, so the user can end up with no message at all. Even when something does show, it is a different kind of dialog, without the link handling and without the booking-type theme.

I'm replacing the fallback with a second LinkMessageDialog from newInstance(title, message). It gets STYLE_NORMAL and AppState.getBookingType().getDialogTheme(), and I add it through manager.beginTransaction() under the tag "Alert", using commitAllowingStateLoss. That keeps the same dialog and works around the state-loss check. The trade-off is that the dialog can be lost if the activity is later restored, which I accept. The doc comment needs updating to match. A test should force the IllegalStateException and check that a fragment tagged "Alert" is added with the themed style.